The `ItemInteractor` methods (contact, bookmark, note and rate) label their first two id parameters as an organisation id and an event id. What actually goes there is an event id and a component id. Callers reading the interface can pass the wrong ids, so the parameter names should say what the item endpoints really expect.

Today `ItemInteractor` declares `itemContact`, `updateBookmarkStatus`, `updateNote` and `updateRate` as taking `orgId`, `eventId` and `itemId`. `ItemInteractorImpl` passes them in that order to `itemContactJsonApi`, `updateBookmarkStatusJsonApi`, `updateNoteJsonApi` and `updateRatingJsonApi`. Those service methods probably take event id, component id and item id, so the names are one slot off from the real meaning. Java does not bind arguments by name, so renaming to `eventId` and `componentId` changes no behaviour. It only fixes what the contract says.

I do not want to reorder the arguments in the service calls. That would change which value reaches each slot and break callers that already pass event and component ids. I still need to check each call site, and the service interface, to confirm they match the new labels. I will rename in both the interface and `ItemInteractorImpl` so they agree. I am doing the same kind of cleanup in `EventInteractor`. A test should mock the item service and assert that each method forwards eventId, componentId and itemId in exactly that order.